In the house list screen, the "no filter dialog selected" state is written as a bare -1 in several places: the field's initial value, each filter button's close-on-second-tap branch, and the item-click handler. A named constant for that state already sits next to the city, area, type and price constants. I want every place that clears or initialises the current filter selection to use that named value, so the meaning is clear and a future change to it cannot miss a spot. Behaviour must stay exactly the same.

`SELECT_WHAT` tracks which filter dialog is open. It is compared against `SELECT_CITY`, `SELECT_AREA`, `SELECT_TYPE` and `SELECT_PRICE` to decide one of two things: whether a second tap on the same button should dismiss the dialog, or whether a tap on a different button should close the old dialog and open a new one. The class already declares `SELECT_NO` as -1 for "nothing selected". The field initialiser and every reset still write the literal -1, though. This works, but the sentinel is spread across the code as a magic number. It is easy to get out of step with the constant, and it reads worse than the other named states beside it.

I'll replace each literal -1 assigned to `SELECT_WHAT` with `SELECT_NO`. That covers the declaration, the dismiss branches for city, area, type and price, and the top of `itemClick`. One detail needs checking. The field declaration comes before the `SELECT_NO` declaration, and Java rejects a simple-name forward reference in an initialiser only when both fields are of the same kind. Here an instance field uses a static final field, so there is no error. It is also a compile-time constant, so the value is -1 exactly as before. I choose not to change the type to an enum. That would touch every comparison, and the goal is readability with no change in behaviour.

After the edit, I should search the class for any other bare -1 used with `SELECT_WHAT`, for example in code paths that open a dialog and then set the state. This probably also applies to other files that share the same pattern. No logic changes, so existing behaviour is what a test should pin down. Tapping one filter button twice closes its dialog. Tapping a different button switches dialogs. Choosing an item leaves no dialog marked as selected, so the next tap on any button opens its dialog.